OnCallUser's fields, like those in the other on-call and form model classes, carry annotations imported under unclear names from a com.google.gson.v package. They should use Gson's standard exposure and naming annotations, so that each field reads from and writes to the JSON key given in Keys. The same should hold for every sibling model and response class, so they all parse API payloads the same way.

Today each field in OnCallUser (active, directoryUserId, firstName, lastName, name, userId) carries @a_2 and @c_2(Keys.X). Gson maps a field to a custom wire name only through SerializedName. It honors exposure only through Expose, when the Gson instance excludes fields without that annotation. With unrecognised annotations, a field probably falls back to its Java name, or is dropped entirely if exposure is enforced. I will swap in com.google.gson.annotations.Expose and SerializedName, keeping the same Keys constants, so each field's intended wire key is unchanged. Renaming fields to match the keys, or writing custom type adapters, would spread the mapping around and break the Keys convention.

The same swap is needed in OnCallGroup, OnCallUpload, OnCallStatus, OnCallGroupResponse and its nested Users class, and the form property classes. Those form classes also need AppCompatActivity and RxJava's BehaviorSubject in getQuestionView. A test should deserialize JSON keyed by the Keys values, including the boolean active. It should run with a Gson that excludes non-exposed fields and check every field is populated, then serialize again to confirm the same keys come back.